When a voice clip has equal start and end times, seeking the render timeline crashes the voice playback service with an arithmetic error. Separately, playback can start even when no current clip is set. Both should fail gracefully instead of crashing or playing stray audio.

Today the seek handler computes clipDura as end_time minus start_time, cast to int. It then takes renderTime minus gVideoStartTime modulo clipDura to find the offset to seek to. If a clip's end and start times are equal, or differ by less than one unit once cast, clipDura is zero. The integer modulo then throws ArithmeticException. I'll guard it: when clipDura is not positive, use an offset of 0 and seek to start_time. That avoids skipping the seek or rejecting the clip. The same formula sits in the FX sound service's seek path and needs the identical guard. Elsewhere I can't assume clip durations are validated.

In the render-tick path, mediaPlayer.start() is gated on newClip but not on currentClip. So playback can begin while currentClip is still null. I'll add a currentClip null check there. Tests should cover a zero-length clip during seek (no crash, seek to start_time) and a tick with a null currentClip (no start).